When two JSON objects are compared for differences, keys that exist only in the second object are never reported. Also, if the requested key is in neither object, the result is empty. Both cases should be reported, so that added fields and whole-object changes appear in the diff.

Today `findDiffJSONObject` loops over just the given key when one is passed. Otherwise it loops over a copy of `a.keySet()`. For each key it compares the `String.valueOf` text of `a.opt(k)` and `b.opt(k)` and records an old/new pair when they differ. So a key that appears only in `b`, a newly added field, is never looked at. And when the caller passes a key that neither object holds, both sides are null, so the diff is always empty, even if other fields changed.

I'll build the key set as the union of both objects' keys. A `LinkedHashSet` keeps `a`'s order first and avoids duplicates. The single key is used only when `a` or `b` actually has it; otherwise the method falls back to the full union. I'll update the javadoc to match. Callers that pass a key which may be absent probably need a look, since they now get a full diff instead of nothing.

A test should cover three cases:
- A key only in `b` shows up with no `old` entry, since putting null into a `JSONObject` removes the key.
- A given key present in one object is reported alone.
- A given key absent from both yields the differences of every key.